When a project's dependencies block is empty and written with no whitespace between the braces, such as "{}", adding a dependency fails or inserts it in the wrong place. Insertion should land just after the opening brace, whatever the block's whitespace, so that editing build files is reliable.

For an empty dependencies closable block (no type-28 children), the code takes the block's start offset and scans forward one character at a time to find where to insert. Its condition keeps advancing while the character is not whitespace or is '}'. The '}' clause adds nothing in the stop case, because '}' is never whitespace and so is already covered by the first clause. The result is that the loop only stops on whitespace. For a block written as "{}" it runs past the closing brace into whatever follows. That either misplaces the insertion or, if no whitespace follows, probably runs off the end of the source with an index exception.

The fix is to stop on either whitespace or '}'. That means "not whitespace and not '}'", which matches what the comment intends, and I am updating the comment to say so. Blocks that contain whitespace behave the same as before, since the scan still stops at the first whitespace. Tests should cover inserting into "{}" as well as into "{ }" and a block with a newline, checking that the dependency ends up between the braces.